When a user has widgets placed and their pro status changes during a session, such as after buying pro, each new entry makes the main screen send the overview widget update more than once. Widgets should get exactly one update per new entry, whatever happens to the pro flag. Duplicate broadcasts waste work on the widget side and make updates harder to reason about. The existing widget test should fail if a second update appears.

Right now MainActivity calls setupWidgets() inside the observer on mUserViewModel.isPro(), next to setupConsent and setupAd. That observer probably fires once at start and again whenever the pro flag changes. So buying pro, or any other flip of the flag, runs setupWidgets a second time. If setupWidgets registers an observer or listener that sends the widget update broadcast, entries then trigger it twice. Widget wiring does not depend on isPro at all, so it should not be bound to that observer.

The fix is to call setupWidgets() once in onCreate, right after setupPro(), and drop it from the isPro callback. I could instead add a guard flag inside setupWidgets so it only runs once, but that would keep an unrelated dependency on the pro LiveData. It would also hide the real mistake. The call can sit before the navController line, since the ordering comment about navController applies only to addOnDestinationChangedListener. I still need to check that setupWidgets uses nothing that setupPro or the isPro value sets up.

In placedWidgetsAreToldOfNewEntries, I call ProPurchase.buy(main) right after start, so the isPro observer fires again before the widget is bound. The test then collects all ACTION_UPDATE_OVERVIEW_WIDGET broadcasts after inserting one diaper, instead of using findFirst. It asserts there is exactly one, and that this one targets OverviewWidget with widget id 7. That needs java.util.List and Collectors imports.